The page-size constants in CommonUtils pile up aliases for the same five PDF options (FIRST through FIFTH, defaultPageSize, DEFAULT_PAGE_SIZE), and the screens each use a different one. The listener class passed to the rename dialog also has an unreadable one-letter name. Each option should have one clear name, used everywhere, so readers stop wondering whether the aliases differ.

Today CommonUtils defines the PDF_OPTIONS_* constants and then aliases them again. FIRST through FIFTH point at the same options, defaultPageSize points at PDF_OPTIONS_DEFAULT, and DEFAULT_PAGE_SIZE points at defaultPageSize. In this activity the preview-PDF dialog seeds its AtomicReference from DEFAULT_PAGE_SIZE. PageDetailActivity and SuccessActivity use defaultPageSize, and PdfSaveClickListener and ChoiceClickListener use FIRST through FIFTH. They all resolve to the same values, so behaviour does not change. I'm dropping the aliases and using PDF_OPTIONS_* everywhere rather than keeping one alias, because the canonical constants already exist and say what they hold. The same cleanup goes to the rename callback. The listener class `x` becomes DocRenameListener, and I update the import and the menu_rename call site, keeping the arguments (this, doc, 7).

Once the aliases are gone, every reference to them has to move at the same time or the build breaks, so I'll search the whole project for FIRST, SECOND, THIRD, FOURTH, FIFTH, defaultPageSize and DEFAULT_PAGE_SIZE on CommonUtils. Comments that name the old constants need the new names too. A test should pin down that the page-size dialogs still start on PDF_OPTIONS_DEFAULT, and that index 0 and out-of-range indices still fall back to it.